The authentication service builds its platform URLs from hard-coded copies of the tenant bridge path, ending in loginWithKey, login and validate. It also writes the Authorization, Bearer and Content-Type header strings inline. The same literals are repeated in the blob upload, clocking reader, collector query and integration status services and in the bridge config. Changing the tenant or the base path means editing many places by hand, and copies can drift apart. Every endpoint path and standard header value should be defined once, in the project's shared constants. The requests sent must stay exactly the same.

AuthenticationService builds three URLs by adding a literal path to platformConfig.getApiBaseUrl(). The key-based login ends in loginWithKey, the user login ends in login, and token validation ends in validate. All three begin with the tenant segment for quabelix.com.br and the bridge 1.0 rest prefix. The same method sets Content-Type to application/json by literal, and validateToken builds "Bearer " plus the token by hand. The class already uses ApiConstants, for example HTTP_OK, so the shared constants class is the natural home for these values. I don't want another private static field in this class. IntegrationStatusService already copies the loginWithKey path into its own LOGIN_URL_ENDPOINT. BridgeConfig carries a comment warning that it must match BRIDGE_BASE_PATH by hand, which shows the duplication has to be kept in step by hand.

So I'll add endpoint, header-name, content-type and bearer-prefix constants to ApiConstants and use them here. I'll do the same in BlobServiceService, ClockingEventReaderService, SeniorXApiService, IntegrationStatusService and BridgeConfig. The collector query carries a %s filter, so its constant keeps the placeholder and the caller still formats it. The scheduler cron defaults can move there too, but a @Scheduled attribute needs a compile-time constant, so those must be plain static final String literals. Each endpoint constant must start with a slash and the base URL must not end with one, as before. The bearer prefix must keep its trailing space. INTEGRATION_STATUS_CACHE_HOURS is probably becoming a primitive, so the intValue() call in IntegrationStatusService has to go.

A test should check that each built URL equals the base URL followed by the exact path used today. It should also check that the headers sent are Authorization "Bearer <token>" and Content-Type "application/json". A test that BridgeConfig.getBridgeBasePath() equals ApiConstants.BRIDGE_BASE_PATH is worth adding too.